The data-binding implementation classes compare variable and field ids against hardcoded integers such as 107 for vm. Those numbers silently go stale whenever the generated BR id table is renumbered, which breaks binding. The ids should be taken from the BR constants so that binding keeps working.

In this title-image binding, setVariable accepts a variable only when variableId equals the literal 107, which the comment says is vm. setVm then calls notifyPropertyChanged(107) before requestRebind. The number is an assumption about the generated BR table. If another bindable name is added anywhere in the project, the ids can shift. setVariable would then return false for the real vm id, and notifications would carry the wrong id, all without any compile error. The fix is to refer to BR.vm, which needs an import of ch.veldenor.debrunner.BR. That keeps the check and the notification tied to whatever id the build assigns.

The same literal pattern appears across the sibling binding classes: 107 for vm, 111 for vmBasketdetail, and 0 or other numbers in onChangeVm-style field checks. Those files should be converted the same way, using BR._all and the named fields. A test should confirm that setVariable(BR.vm, ...) returns true and sets the value, and that any other id returns false and leaves it unchanged.